In ListRequest, the hook that pulls the item list from an API response expects a non-null payload and must return a non-null list. Responses often carry a null data field or no list, so callers are forced into awkward workarounds. The hook should accept a nullable payload and allow a nullable list. It also needs a clearer name.

ListRequest holds two lateinit lambdas: listApi, which fetches a ResponseBean<D>, and getList, typed (D) -> List<T>, which extracts items from the payload. The non-null signature assumes every response has data and a list. When the data field is null, the caller has to force-unwrap or return a dummy empty list. I am changing the type to (D?) -> List<T>? so the mapper can receive a null payload and return null, and whatever consumes ListRequest decides what null means. I am also renaming the hook to listMapper, because getList reads like a getter, not a mapping lambda. I am keeping the existing pattern of a lateinit property plus a same-named setter function, and updating the KDoc to match.

This breaks the API, so every caller of getList { } needs to switch to listMapper { } and handle a nullable parameter. The code that runs the request and reads the mapper's result probably needs a look too, since it now has to handle a null data value and a null returned list, likely by treating both as empty. A test should cover a response with null data and a mapper that returns null, and check that neither case crashes.